The login screen reports its outcome to a calling webview screen using bare integers for setResult: 0 on back or close, -1 on successful login. These magic numbers hide intent and are easy to get wrong. The results should be stated plainly as cancelled or successful, with the same behavior.

When LoginDoActivity is opened from a webview (isFromWebview), it calls setResult(0) in two places: the close handler and the KEYCODE_BACK branch of onKeyDown. After a successful account fetch it stores the AccountBean on MyApplication and calls setResult(-1). These values equal Activity.RESULT_CANCELED and Activity.RESULT_OK. So the caller receives the right codes, but a reader has to remember the numbers. Other screens are getting the same cleanup, with raw SDK_INT numbers replaced by Build.VERSION_CODES names.

I'm swapping each literal for the named constant the activity inherits. I'm not adding a helper or changing the flow. The non-webview path that goes to MainActivity stays as it is. The values are the same, so callers that compare against RESULT_OK or RESULT_CANCELED in onActivityResult see no difference. A test should check that back and close return RESULT_CANCELED and a successful login returns RESULT_OK when isFromWebview is true.